The coupon list adapter, like several other list adapters, is written against short, opaque names: a base adapter r_2, a load-more interface k_2, and binding helpers m_2.h and m_2.a. These names make the code hard to read and maintain. The adapters should be expressed in terms of the real BaseQuickAdapter, load-more and DataBindingUtil APIs, with item binding and load-more behaving as they do now.

CouponAdapter currently extends r_2 with the row layout and implements k_2. In onItemViewHolderCreated it calls m_2.a on the item view, and in convert it fetches the binding with m_2.h and fills it through a safe call. I read r_2 as BaseQuickAdapter, k_2 as LoadMoreModule, m_2.a as DataBindingUtil.bind and m_2.h as DataBindingUtil.getBinding. The other adapters follow the same pattern. OrderListAdapter's override of a(adapter: r_2) returns h_2, which lines up with addLoadMoreModule returning BaseLoadMoreModule. So the plan is a direct rename to the library names, with no change in logic.

I keep the binding creation in onItemViewHolderCreated rather than moving it into convert, so each holder is bound once and convert only looks the binding up. Keeping the null-safe getBinding also matters: a view that somehow has no binding is skipped rather than crashing. The listener comment in convert still holds. The sibling adapters need the same treatment, and I still need to look at any other callers of r_2, k_2 or m_2. A test should check that coupons bind to the row and that load-more still attaches to CouponAdapter.